PrefixedWriter still accepts the older resolver-style mapper in its constructor, so it no longer fits the xmlthird writer base class, which now expects an event namer. Callers that build this writer need to pass the namer type the rest of the writer stack uses.

Today the PrefixedWriter constructor takes a Writer, an XmlDataSource and a Resolver. It passes the Resolver straight to the superclass along with unscramble("") and the writer, then calls setConnection with the data source. The mapper is only passed through and is never used locally. The change is needed because the superclass probably now expects an EventNamer in that position. The simplest fix is to swap the parameter type and the import. Keeping Resolver and adapting it would add an adapter with no clear benefit, since this class never uses the mapper.

Every call site that constructs PrefixedWriter with a Resolver has to move to EventNamer, and I still need to track those callers down in other files. The unscramble("") argument and the setConnection call stay as they are. A test should build a PrefixedWriter with an EventNamer and a data source, then check that the connection is set and that output goes through the supplied Writer.